The entity classes behind the two conversation tables have names that say nothing about what they hold. Rows of convo_tb are typed as OptionalArgs, and rows of convoto_tb are typed as ChatHolder. Anyone reading the DAO, the repository, the view model, the observer or the translate helpers has to look inside these classes to learn that they are stored conversation messages. I want both types renamed after the tables they map, everywhere they are used. Stored data, column mapping and insert/query behaviour must stay exactly as they are.

Right now ConvoDaoImpl builds its lists from two row types. getConvoList runs "Select * from convo_tb", creates a new OptionalArgs for each cursor row and fills its fields. It checks isNull on a column before reading it, so a NULL stays null instead of turning into 0. getConvotoList reads convoto_tb the same way into ChatHolder objects with the fields id, source, translation, from and time. insertConvo takes an OptionalArgs. The names are the whole problem. "OptionalArgs" describes the constructor's mask trick, where the bits 2, 4, 8 and 16 null out arguments. "ChatHolder" sounds like a RecyclerView view holder. Neither one tells you it is a persisted conversation row.

I'm renaming OptionalArgs to Convo and ChatHolder to ConvoTo, matching convo_tb and convoto_tb. I considered adding new, clearer classes and keeping the old ones as aliases or subclasses. Both classes are final, though, and keeping two names for one entity only spreads the confusion. A straight rename is smaller and leaves nothing ambiguous. I'm leaving the mask constructor and the boxed, null-initialised fields alone. Their documented behaviour, including the no-arg constructor passing 31 so every argument becomes null, is unrelated to this request.

Inside ConvoDaoImpl the change is purely about types. The insertConvo parameter becomes Convo. The return type of getConvoList and its callable become List<Convo>, and the per-row construction becomes new Convo(). The unchecked cast on the raw ArrayList changes to match. getConvotoList gets the same treatment with ConvoTo, and I'll update its comment so it names the new class. The query strings, the column lookups through getColumnIndexOrThrow, the isNull-first reads, and the cursor close in the finally block all stay as they are. The generated SQL and the table names don't change, so no schema migration is needed.

The rename has to reach every other user in the same step, or the build breaks. That means the ConvoDao interface signatures and HistoryRepository.convoList. It means HistoryViewModel's historyLive and insertFromConvo, ConversationObserver's Observer type and its import, and the translateTo and translateFrom helpers that build rows with side "to" or "from". It also means the cast in ConvoInsertionAdapter.bind, which binds indexes 1 to 5 in column order. The two class files themselves get renamed along with their constructors. I should also search the project for any remaining references, such as other imports, reflection or string mentions of the old names, and check whatever Room entity annotations or registrations point at these classes.

On testing, HistoryViewModelTest already inserts through insertFromConvo. That should now construct Convo and must keep passing unchanged apart from the name. The tests should pin down that an insert followed by reading getConvoList returns rows in cursor order, with source, translation, side and time intact. They should also check that null columns come back as null and not 0, and that an empty table yields an empty list rather than null. A similar read check for getConvotoList returning ConvoTo items would cover the second mapping.